NumberPlateHandler and its preview still refer to PlateType.NEW_MOTOR and PlateType.OLD_MOTOR. The plate-type enum now names these values NEW and OLD, which NumberPlateInput already compares against. As a result, this file no longer compiles. It needs to be brought in line so the plate screens build and behave as before.

NumberPlateHandler dispatches on plateType. NEW_MOTOR goes to NewMotorPlate, tagged "NEW_MOTOR_PLATE", and OLD_MOTOR goes to OldMotorPlate, tagged "OLD_MOTOR_PLATE". The private Preview passes PlateType.OLD_MOTOR. NumberPlateInput already checks plateType == PlateType.NEW and PlateType.OLD, so the enum has probably been renamed. I'll point the two when branches and the preview at NEW and OLD and leave the composables themselves alone. Whether the enum has any other entries still needs a look, so I know if the when covers everything.

I'm keeping the test tags "NEW_MOTOR_PLATE" and "OLD_MOTOR_PLATE" exactly as they are. UI tests probably find the plates by those strings, and renaming them would break the tests for no gain. The modifier order stays the same: testTag first, then the caller's modifier. A test should check that NEW renders the node tagged "NEW_MOTOR_PLATE", that OLD renders "OLD_MOTOR_PLATE", and that the caller's modifier still reaches each plate.